On the BMI screen, any non-empty field that isn't a valid number, such as a lone ".", makes the calculation throw instead of being handled. It should get the same "Plz Enter Your Namber" toast as an empty field, with no result displayed, so bad input doesn't break the screen.

The click handler on the calculate button reads weight, feet and inch as strings. It checks only that each has length greater than zero, then calls Float.parseFloat on all three. Text that passes the emptiness check but isn't parseable, like ".", throws NumberFormatException out of the click handler. The emptiness guard is simply too weak to stand for "is a number".

I'll keep the existing length check and wrap the three parses in a try/catch for NumberFormatException. The catch shows the same toast and returns before any height or BMI is computed. I'm choosing this over hand-written validation of the string format, which would duplicate what parseFloat already decides. The locals are declared before the try so the later arithmetic still sees them. The local feet still shadows the EditText field. The existing test should grow to cover both cases: an empty inch field, and then inch set to "." after resetting toasts. Each case should assert the toast text and that tvDisplay stays GONE.